The click listener for the kids units screen dispatches to fragment helpers that are only numbered by index, onCreateViewClick0 through onCreateViewClick4. Nobody can tell which button opens what without tracing each one. The dispatch should read as intent so the screen's click wiring is easy to follow and maintain.

Right now UnitsKidsClickListener switches on kind and forwards the fragment and the view to fragment_units_kids.onCreateViewClick0 through onCreateViewClick4. Kinds 0 to 3 map directly, and every other value falls to the default, which calls onCreateViewClick4. The numbers say nothing about behaviour. I'm renaming the static helpers on fragment_units_kids to describe what they do: callOpenFilmChallenge, callShowChallengeDays, callOpenAssignment, callOpenTab4, callOpenTab1. The listener then calls those names.

I'm keeping the same kind-to-handler mapping, including the default. Unknown kinds still go to the last handler, now callOpenTab1. Nothing should change for users. I could swap the kind integer for separate listener classes, but that touches every place that constructs this listener. The sibling listeners for fragment_units and fragment_vocabCards get the same renaming, so the naming stays consistent across screens.

The helpers have to be renamed in fragment_units_kids itself. Any other callers of the old names probably need a check too. A test should check that each kind, plus an out-of-range value, still reaches the same action as before.